Location selection from the location dialog back to the home screen uses bare magic numbers. The dialog sends request code 17, and the home fragment checks the result against the literal -1. These can drift apart silently, and then picking a location would stop updating the label. Both sides should use the same named values so the handoff stays consistent.

Right now HomeFragment.onActivityResult compares requestCode against FRAGMNET_A_2_Fragment_B_REQUEST_CODE and resultCode against a literal -1, with a comment explaining that -1 means RESULT_OK. On the other side, LocationDialog calls getTargetFragment().onActivityResult(17, Activity.RESULT_OK, intent). The dialog's literal 17 has to match the fragment's constant by hand, and nothing enforces that. I'll compare against Activity.RESULT_OK in the fragment, which needs the android.app.Activity import, and I'll shorten the comment.

In the dialog I'll pass HomeFragment.FRAGMNET_A_2_Fragment_B_REQUEST_CODE instead of 17. That needs the HomeFragment import, and the constant has to be accessible from the dialog's package, which I should check. The name's odd spelling is already used as is, so I'll leave it. A test should confirm that choosing a location in the dialog still updates the home label, and that a result other than RESULT_OK leaves the label unchanged.